The community home screen keeps its own copies of the service beans, and they duplicate the shared community service beans. The home grid should use the shared service beans directly. Then the two modules stop drifting apart, and the home module no longer has to copy or convert service data.

Today the home module has its own CommHomeServiceListBean and CommHomeServiceTypeBean. They mirror CommunityServiceListBean and CommunityServiceTypeBean. The home copy adds one thing: a placeholder flag, read with getIsPlaceHolder, which the fragment sets on eight dummy items so the grid holds its shape while loading. It also exposes isHot, while the shared bean has only getHot. The presenter imports fastjson JSON, and that import is going away. My guess is that JSON was used to convert the shared types into the home copies. To drop the copies, the shared list bean must cover everything the home code calls on them.

So I am moving the placeHolder field, with setPlaceHolder and getIsPlaceHolder, into CommunityServiceListBean, and adding isHot next to getHot. This keeps existing callers of both accessors working. Then the adapter, the fragment, the view interface and the presenter can switch to the shared types. I am keeping the home beans as empty subclasses, so any code that still names them compiles. Rewriting every caller in one go is not needed for that.

One thing still needs a look: whether JSON parsing of the shared bean is affected, for example whether the new isHot or getIsPlaceHolder accessors cause trouble. A test should check that placeholder items render as placeholders and that the hot flag is read the same way through both accessors.